Weighted layout children in several composables, such as spacers, cards in a row and text columns, build their weight modifier from a local WeightModifier type instead of the Compose foundation layout's own weight element. Weighted slots should use the standard Compose layout weight element so the parent Row or Column treats them as weighted, with the same weight and fill values as today.

The price comparison section currently builds weight modifiers with WeightModifier(1.0F, true) for the spacer that pushes the tablet title and totals to the bottom of the column. It uses WeightModifier(1.0F, false) for each retailer card handed to showPriceItem. Other screens follow the same pattern: membership plans, content blocks, the address input, the order row, the feature placeholders, the labeled info row, checkout rows and the recipe belt. Row and Column probably read weight from the foundation's own element, so I want every one of these sites to build androidx.compose.foundation.layout.LayoutWeightElement.

I'll keep each call's weight and fill arguments exactly as they are. Here that is 1.0 with fill, and 1.0 without fill for the price cards. That way the only thing that changes is which type carries the weight. The new type needs an import in every touched file. Once all callers are switched, WeightModifier may be unused; whether to delete it still needs a look. A test should check that the spacer really takes up the leftover height and that the price cards share the row width equally without filling.